The threshold reduction in PackedFloatPair gives wrong results whenever its input `result` differs from the pair's own stored value. The length or component is checked on `result`, but the reduced output is built from `this.packed`. The output should come from the same value that was checked, so that callers passing a separate value get a consistent, correct reduction.

At the moment the method measures `result`: its length when `orientation` is null, or the absolute main-axis component otherwise, and compares that against `threshold`. Once past that check, though, it sets `total` from `this.packed`. In the null-orientation branch it then computes the unit direction from `total` and calls `PackedFloats.scaleBy(this.packed, scaled)`. In the oriented branch it takes the sign from `component(this.packed)` and `current` from `this.packed`. So the decision uses one value and the arithmetic uses another. When `result` and `this.packed` differ, the length can be above the threshold while the subtraction is applied to a different vector. The sign is also taken from that same value, so the main axis still moves toward zero, but by a threshold that was checked against a different value.

The fix is to assign `total = result` and use `total` in every later spot that still reads `this.packed`. Rewriting each spot to read `result` directly would also work. Routing everything through `total` keeps the change small and consistent. The cross axis should still be carried over from that same value.

A test should call the method with a `result` that differs from the stored pair. It should check that a main component of 12 with threshold 8 gives 4, that a negative main component moves toward zero, and that in the unoriented case the output length drops by the threshold. A zero-length `result` never reaches the division when `threshold` is positive, but a threshold of zero or less would need a look.